Tapping the countdown text in the Ex_2010_Mc_9 exam screen crashes the app if the timer has not been created yet. Leaving the screen also keeps the countdown running in the background. Tapping should never crash, and the timer should stop once the activity is gone.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned in startTimer(), so a tap before that has run dereferences null and throws. Separately, the activity has no teardown for the timer. A CountDownTimer keeps firing its callbacks after the activity is destroyed. It likely updates views or triggers finish logic on a dead activity and leaks the activity until it finishes.

I'll wrap the click handler's cancel in a null check rather than creating the timer eagerly, because the start flow should stay as it is. I'll add an onDestroy override that cancels the timer when it is non-null, before calling super. onDestroy fits better than onPause, because pausing should probably not throw away the exam countdown. A test should confirm that tapping before startTimer doesn't crash, and that after destroy no further onTick or onFinish callbacks arrive.